The repository contracts and their implementations no longer line up. The profile repository implementation implements the session contract. The registration repository implementation implements the profile contract, which still describes country lists, profile saving and login data. Anything that asks the DI graph for a profile repository therefore gets registration behaviour, and the session-side calls keep old push-oriented names that match nothing callers now expect. Each implementation should fulfil the contract named after it, and the profile side should expose the session, sign-in, sign-out, sync, token-refresh and logout operations callers rely on. Existing runtime behaviour must stay the same.

Today `ProfileRepositoryImpl` declares `SessionRepository` and overrides push-era members: `getSession`, `sendPushClicked`, `sendPushToken`, `disablePush`, `sendVersion`, `serviceInformation` and `clearDatabase`. `ProfileRepository` describes country profiles, and `RegistrationRepositoryImpl` implements it with `getCountries`, `authLogin` and `userRegistrationV2`. Neither pairing matches the class names. That is the root of the confusion: a caller typed against `ProfileRepository` gets registration behaviour, and the real profile and session logic sits behind a different name.

I could add a thin adapter that forwards to the old members, but that leaves two vocabularies alive. Since the contracts are being redrawn anyway, I'll point each implementation at the interface it belongs to. `ProfileRepositoryImpl` becomes `ProfileRepository`, with `session` as a read-only property and the suspend calls `saveUsername`, `signIn`, `signOut`, `syncData`, `refreshToken` and `logout`. `RegistrationRepositoryImpl` becomes `RegistrationRepository`, with `getProfiles`, `saveProfile` and `updateProfile`. The guards and comments in the method bodies stay as they are, so every guard and comment still holds. The `session` getter still calls `PhoneProfileType.valueOf`, which throws on an unknown stored string and returns null only when nothing is stored. `saveUsername` and `signIn` still return an `EmptyProfileException` failure, before any request, when there is no token or no label. `refreshToken` still picks APP_FIRST_ACTIVATION or APP_ACTIVATION from `isEnabled()`. `logout` still routes exceptions from the local clear through `request`.

Several things around the rename need a look. The new interface also declares `observeToken`, `clearSession`, `clearCache`, `getUsername`, `getToken`, `setToken` and `getUser`. I have to confirm the rest of the class overrides each of these, or it won't compile. The remote call in `signIn` becomes `sendToken`, so `RemoteApi` probably needs a member with that name and the same parameters. I'm switching the `ServiceInformation` arguments to named `os` and `type`, which only works if the constructor uses those parameter names. I'm also making `localDataSource` and `userProfileMapper` internal so module code and tests can reach them. In `RegistrationRepositoryImpl` the device getters become `getAppsFlyerUid()`, `getDeviceId()` and `getAppVersion()`, the remote list call becomes `getAll`, and the `LoginData` arguments are reordered. I need to check that order against the data class, or the new-user flag and the uuid could silently swap. The DI modules and every caller of the old names will need updating too.

One detail: the interface names the parameters of `signIn` and `saveUsername` `username`, but the implementation keeps `token` and `pushId`. Kotlin only warns about this, but named-argument callers will see the interface names.

Tests should check these points. `session` is null with no stored key and throws on an unrecognised one. `signIn` and `saveUsername` fail with `EmptyProfileException` and make no remote call when the label or token is missing. `refreshToken` sends the right activation type name for each `isEnabled()` value. `logout` returns a failure rather than throwing when the local clear throws. And `updateProfile` produces `LoginData` with the uuid and new-user flag in the right fields, treating a missing flag as false.